The charging bottom-sheet helper is written against names that do not match the rest of the charging screen. It uses an odometer store call, a view-model expand call and a flow-owner factory that the current code does not offer under those names. It also wires the sheet behaviour through helpers whose names (c_2, j_2, e) make it unclear what they do. The helper should work with the current odometer dialog, flow utilities and bottom-sheet view model. Sheet state changes and slide offsets must reach the view model. Behaviour state should drive the sheet and the header's clickability while the view is started.

Today the helper launches a task on resume. It reads the first value of chargeLogic.isEventOngoing and ORs it with odometerDataStore.isShowingDetails(). If a barBinding exists and the result is true, it expands the sheet and passes the flag to changeState. It never collapses the sheet, and later changes are not followed. When wiring the binding, it sets a BottomSheetClickListener on headerButton and gets the BottomSheetBehavior of bottomSheet. It registers a callback through an unclear e(j_2(viewModel, 2)) call. Then, through c_2.n(...).startIn, it collects viewModel.bottomSheetState into the behaviour state and makes the header clickable unless the state is STATE_HIDDEN.

The problem is that these references no longer line up. The odometer side is now the OdometerDialog with an isShowing property. The flow owner comes from the core Flows utility with createFlowsHandler(). The click listener is the dialog-showing listener in charging.ui. The view model exposes expandSheet(), onBehaviorStateChanged(), sheetOffset and behaviorState. I'll import those under the existing local names (OdometerDataStore, FlowOwner, BottomSheetClickListener) so the body barely moves. The view model has to gain a changeState(expanded) that expands or collapses, because the resume path still calls it. I'm also dropping private from the two constructor properties, which probably lets other code read them; that still needs a look.

Rather than keep the opaque callback helper, I'll register an explicit BottomSheetCallback. onStateChanged forwards newState to viewModel.onBehaviorStateChanged, and onSlide writes slideOffset into viewModel.sheetOffset. That is easy to read and makes it plain what the view model receives. For collection I'll use fragment.viewLifecycleOwner.lifecycleScope.launchWhenStarted over behaviorState. It ties the work to the view lifecycle in place of the unclear c_2.n(...).startIn chain, and the header-clickability rule stays as it is.

Edge cases: with no binding nothing happens on resume. isShowing is read once at that moment. When isOnDetails is true, expandSheet runs and then changeState(true) expands again, which should be harmless. Tests should check several things. Resume with either an ongoing event or a showing odometer dialog expands the sheet, and having neither leaves it untouched. A behaviour state change reaches onBehaviorStateChanged. A slide updates sheetOffset. Emitting STATE_HIDDEN makes the header unclickable, and any other state makes it clickable again.